The HTTP worker class is hard to read and review. Its constructor parameters are single letters (h, x, k, y, z, d, i, q, p), and its locals have names like h0, _page, g and qw, so nothing says which argument becomes which field, or what the header list or the activity reference is for. Please give these descriptive names, matching the clearer naming other runnables are getting. Request, header-fetch and download behaviour must stay exactly as it is. The aim is only that callers and maintainers can tell what each argument means.

HttpTask has two constructors. The first takes a holder, five strings and an int. It copies the strings into url, headers, method, body and dataKey and stores the int as mode, which selects the request path, the response-headers path or the download path. The second takes a holder and seven strings. It forces mode to 2, copies the first five strings into the same fields and ignores the last two. Both use one-letter parameter names, so a reader cannot tell from the signature what a caller should pass.

Inside run(), the holder is read into a local h0. That local is declared in case 1 but reassigned in the default branch and in the later request block, because all of them share the switch scope. The header-fetch path builds a two-element list of the marker "f_url" and connection.getURL() in a list called _page, then serializes everything with a Gson named g. The default branch calls the activity qw before passing it to DownloadFragment.showDownloadDialog. None of these names helps.

I'll rename the parameters in the first constructor after the fields they fill. That makes every field name shadowed by a parameter, so each assignment needs this., mode included. A bare "mode = mode" would assign the parameter to itself and leave the final field unset, which the compiler rejects. For the second constructor I'll name the parameters after what the download callers probably pass: fileName, url, referer, urlExtra, fileSize, and two unused slots. The fields stay as they are, so this.url receives fileName and this.headers receives url. The mapping reads oddly. The default branch then passes dataKey to showDownloadDialog as the file name, while this constructor names that slot fileSize. I'll check the call sites and showDownloadDialog's parameter order to confirm these labels before settling on them. Either way, the renaming itself changes no assignment. Here mode = 2 needs no qualifier because no parameter is called mode.

For locals, h0 becomes holder, and it must be renamed in every case that touches it, since one declaration serves them all. _page becomes finalUrl, g becomes gson, and qw becomes browser. The default branch already has a local String fileName. That does not clash with the constructor parameter of the same name, because they live in different scopes. The url parameter in the second constructor shadows the field only inside that constructor.

This is the same cleanup the sibling runnables are getting. ActionRunnable, for example, gets real parameter names in its constructors and a descriptive local for its fragment. So I keep the style consistent rather than adding comments next to cryptic names. I leave public field names, the mode numbering and the l_2 callback indices untouched, since other code may depend on them.

Behaviour should not move at all, so the checks are narrow. The first constructor must store each argument in the same field as before and honour mode 0, 1 and other values. The header JSON must still end with the "f_url" entry. The download branch must hand showDownloadDialog the same fields in the same order. A build that compiles cleanly, with every final field still assigned, is the first signal that no assignment was lost.